In the "Gerais" page of the ljPRODER GUI, the investment total and eligible-investment text fields set their alignment with the bare number 0. A reader cannot tell what that value means without looking up Swing internals. Please make these alignment settings readable and self-documenting. Behaviour must not change: both fields should still display their values centred.

In Frame_Gerais, jTextField_InvTotal and jTextField_InvEleg are read-only, non-focusable JFormattedTextFields. Each calls setHorizontalAlignment(0). For text fields the accepted values are the SwingConstants alignment constants, and 0 is SwingConstants.CENTER. So both fields are already centred, but the intent is hidden behind a literal. That is the kind of thing a static-analysis pass flags as a magic number, and it is easy to misread as "left".

The fix is to replace the literal with SwingConstants.CENTER and import javax.swing.SwingConstants. JTextField also implements SwingConstants, so JTextField.CENTER would work too. I prefer the interface constant because it says where the value is defined and matches how alignment is usually written in Swing code. Behaviour stays identical because the constant's value is the same 0.

The other files in this cleanup probably contain similar literals, and I should look at them, but here only these two fields need it. A test would only need to assert that getHorizontalAlignment() on both fields returns SwingConstants.CENTER. Centred rendering is already the behaviour today.